The level-loading background task still calls the old method names: setVisible on the page indicator and the screen, setScene on the scene manager, and setIgnoreUpdate and onLoad on the screen. The rest of the screen code now uses a different API, so this task no longer lines up. Bring it in line so levels load, the page indicator shows and hides, and the screen appears as before.

Today doInBackground attaches the page indicator and makes it visible, loads textures and the screen, and hands the screen to the scene manager through setScene when it is an instance of a. onPostExecute hides the indicator, then on the screen calls setIgnoreUpdate(false), onLoad and setVisible(true). The Screen enum already does the same steps with setDelegate, c(false), refreshPlayScene and a_(true). ResumeButton now calls refreshPlayScene, and ResumeLevelTask hides its sprites with a_(false). This task is the one caller still on the old names. It will probably not build against the current classes, and even if it does, it is not using the same entry points as the other screens.

I map each call to the name the other callers use. a_ takes the visibility flag, c takes the ignore-update flag, refreshPlayScene replaces onLoad, and setDelegate replaces setScene. The short names a_ and c are unclear, but they match the calls in Screen, so I follow them rather than add wrappers. The order must stay the same: the indicator is removed before the screen resumes updates, refreshes and becomes visible. The comment changes to refer to refreshPlayScene. A test should load a level and check that the indicator ends up hidden and that the screen ends up updating and visible, with the delegate set only for screens that are instances of a.